The app's notes database cannot be trusted on newer Android. An app targeting API 24 or later is refused a database readable by all other apps, and the current open swallows that error, so later queries crash. Separately, an update with a missing or unreadable expansion file silently wipes the user's notes. The database should open privately, and a failed update should report the error and keep the existing data.

Right now `openDB` asks for `Context.MODE_WORLD_READABLE` inside a catch-all. When targetSdkVersion is 24 or higher that request is refused, the error disappears, and `m_sqlDataBaseObj` keeps its old value, which is null at first. The query methods then throw NullPointerException, which their SQLException handlers do not catch. I will open the database in private mode and stop hiding the failure. `updateDatabaseIfExists` has a worse order of steps: it deletes `dbFile` before copying, and it catches every exception from reading the expansion archive. A missing archive therefore leaves an empty or partial database and tells nobody.

I will write the copy to `DB_PATH + DB_NAME + ".new"`. A finally block closes both streams, and only after a complete copy do I delete the old file and rename the new one into place. The IOException then reaches the caller. I prefer this to keeping the catch and restoring a backup, because the old file is never touched unless a whole replacement exists. A failed run may leave a stray ".new" file, which the next attempt probably overwrites. While I'm here, the database creation code reassigns `databaseInputStream` for each raw resource without closing the previous one, so I'll close each before opening the next. The test should set targetSdkVersion to 24, insert a note and close the database. Then, with no expansion file present, it should expect an IOException from the update and check that the note is still there after reopening.